The value suppliers reach kotlinx serializers through `Companion.serializer()` on each type. This ties them to companion objects, and for a couple of types it forces extra imports. Each kind needs to keep returning the same serializer, obtained through the owning type's own static serializer accessors.

In WalletValueSupplier, `invoke` switches on `kind`. Kind 0 returns the wallet challenges list orientation serializer through `WalletChallengesListOrientation.Companion.serializer()`, which is the only reason that import exists. Kind 2 returns the teaser block type serializer through `TeaserBlock.BlockType.Companion.serializer()`. Kind 1 is the boxed Integer 5, and kind 3 already uses a static accessor, `SwiftlyStepperViewState.buttonWidthSerializer()`. I am moving the first two onto the same style: `WalletConfig.challengesListOrientationSerializer()` and `TeaserBlock.BlockType.createSerializer()`. Then I can drop the orientation import. The same rework is going through the other suppliers, for example `PrepareActionsOrConstant`, `PrepareDataOrConstant`, `DayOfWeekSupplier` and `DateMethodSupplier`, so this file should match them rather than keep mixing styles.

I still need to confirm that `WalletConfig` is already imported or in the same package, since that is not clear here. I also need to check that both new accessors return exactly the serializer instance the companions returned. A test should invoke every kind and assert the same serializer descriptors as before, and that kind 1 still yields Integer 5.